The Javadoc in the classic Bluetooth test class, and in the other test classes, labels each test with a code such as J3, J4 or J5, and a class with a range such as J3-J5. Those codes mean nothing to someone who reads only the tests. The comments should simply describe what each test and class covers, so they stay clear and don't depend on an outside numbering.

Right now the class comment on ClassicTest says it covers "J3-J5", and each test's Javadoc starts with a tag like "J3:", "J4:" or "J5:" before the real description. The description after the tag already says what the test checks: the paired DSP connecting on opening BTDSP and its 7.1 model reply, the 10 s search timeout and the drawer connect/disconnect, and the 2.1 reply disabling channels 3..7. The tags add nothing a reader of this file can use, and a tag will go wrong quietly once any outside scheme is renumbered.

I'll drop the tags and keep the wording. Where a sentence then starts with what was the second word, I'll capitalise it so it reads as a sentence. I won't map the codes to new names, because the descriptions already carry the meaning. The same cleanup belongs in the sibling test classes (EqXoverTest, PagesTest, BleTest, ProfilesTest, ScreensTest, PlayerTest), so that no J-number is left behind. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover "J" tags across the test sources is enough of a check.